The repository factories in the DI package (the one supplying the app-level QuestionnaireService and its siblings for results, summary and segments converters) are typed against an opaque provider interface, `g.a.a`, and an opaque null-check helper, `e.a.b_2.c`. Their class names, such as QuestionnaireRepositoryFactory2, don't follow any recognisable scheme. This makes the wiring hard to read and hard to tie back to RepositoryModule. It should also work with the standard Dagger and javax.inject types. The factories should use those standard types, be named after the module and provides method they serve, and behave exactly as before.

Today QuestionnaireRepositoryFactory2 implements `g.a.a<QuestionnaireService>` and holds nine dependencies, each as a `g.a.a<...>` field. The constructor only stores them. The static `create` forwards to the constructor. The static `provideQuestionnaireRepository` calls `RepositoryModule.provideQuestionnaireDataSource` with the nine values in parameter order. It passes the result to `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that gives back. What `g.a.a` and `e.a.b_2.c` are is unclear from their names. The usage suggests a provider interface and a not-null check, but nobody reading this class can tell without chasing them down.

The need is readability and interoperability, not a behaviour change. The shape of this class is exactly Dagger's module-factory pattern: stored providers, `create`, a static provide helper, and the non-null message. So the right move is to use the real types. The class becomes `Factory<QuestionnaireService>`. Every field and parameter becomes `javax.inject.Provider<...>`, and the null check becomes `Preconditions.checkNotNull` with the same message. I considered keeping the odd types and only adding comments, but that leaves the factories incompatible with anything expecting a standard `Provider`. I also considered writing my own small interfaces, which would just invent a second opaque layer.

I also rename the class to the module-prefixed form, RepositoryModule_ProvideQuestionnaireServiceFactory. That way the module it belongs to is obvious from the name. The siblings get the same treatment: RepositoryModule_ProvideQuestionnaireResultsServiceFactory, RepositoryModule_ProvideSummaryConverterFactory and RepositoryModule_ProvideSegmentsConverterFactory. Their Javadoc mentions each other by the old names, and those references have to be updated too or they go stale. I'll leave the static helper names such as `provideQuestionnaireRepository` and the field names as they are. That keeps `get()` probably untouched, since it only reads the fields and calls the helper, though I'll still give it a look.

The generic arguments need care. The two mock converter providers differ only by type argument: `ObjectDocDTO<QuestionnaireDTO>` versus `QuestionnaireMDO`. The API-side QuestionnaireService stays fully qualified because the simple name is already imported for the supplied type. A blanket replace of `g.a.a` with `Provider` keeps all of that intact, and the existing comments explaining it remain accurate. The comment near `provideQuestionnaireRepository` names `e.a.b_2.c`, so it has to name `Preconditions.checkNotNull` instead.

Beyond these files, whatever component or module code constructs these factories must switch to the new class names and pass `Provider` instances. I still need to go through every caller of `create` and the constructors. If some provider objects in the graph still implement only `g.a.a`, they won't fit. The rest of the graph probably needs the same conversion in one pass so it compiles together.

For tests, I'd build RepositoryModule_ProvideQuestionnaireServiceFactory via `create` with stub providers. The test should check that `get()` returns exactly the object `provideQuestionnaireDataSource` produced, and that the nine arguments arrive in the right order. It should also confirm that each `get()` requests fresh values, since nothing is cached. A second test should make the module return null and expect a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The summary and segments factories deserve the same pair of checks.